When a converter is backed up to the server database and later fails, the RMA tool cannot find its configuration backup by MAC address. The user enters the MAC as the tool expects, upper case with '-' separators, as the switches report it. The backup's MAC column instead holds the raw SNMP value, such as "00:11:22:aa:bb:cc", so the lookup finds nothing. The replacement device therefore cannot receive the old IP settings and configuration. Backups should be stored so that a search by MAC in the tool's form finds them and the restore works.

Today both the insert branch (WRITE_OBJECT_SQL) and the overwrite branch of the backup write fill the MAC parameter straight from agentMacAddress.0 in the device's SNMP data. SNMP returns that octet string colon-separated and in lower case. searchMacDeviceConfiguration is queried with the form the switches' M frame gives, upper case and dash-separated. A converter's backup row therefore never matches, even though the same device is found without trouble by IP through getConfigsFromDevices or getLastCfgIdByIp.

I want to normalise the value once, before the insert/overwrite branch, and use it in both places. Setting it separately in each statement would let the two paths drift apart. The source is the CONFIG_MAC entry of the configuration map already in scope there, not the raw SNMP key. I replace ':' with '-', and if CONFIG_MAC is absent the column stays null, as it would today for a missing agentMacAddress.0. The conversion only swaps separators and does not change case. So I still need to confirm that CONFIG_MAC already arrives upper case, or that searchMacDeviceConfiguration compares case-insensitively. Otherwise a lower-case hex MAC would still miss. A value that already uses '-' passes through unchanged. Rows written before this change keep the colon form, and I should check whether the search needs to tolerate those.

The test should run against a real server Derby instance. It backs up a converter whose agentMacAddress.0 is "00:11:22:aa:bb:cc", then asserts three things. The backup is listed by IP under its name. searchMacDeviceConfiguration("00-11-22-AA-BB-CC") returns the IP mode, address, mask and gateway. Reading that backup into a replacement device at another address yields the original CONFIG_IP. That covers the whole RMA path rather than just the string conversion.